The dialog classes read the screen density through a throwaway local variable and import a class they use only for that. The wanted outcome is density read in one direct expression and the import gone. Behaviour must stay identical, so the dialogs are simply easier to read.

In AboutDialog's setup, after the views are found, I store getResources().getDisplayMetrics() in a local DisplayMetrics variable, read its density, and never touch the local again. That local is the only reason the android.util.DisplayMetrics import exists. The same pattern appears in WaitDialog and InputDialog. SelectDialog has two stray "new DisplayMetrics()" calls whose results are discarded. The chart view keeps a CornerPathEffect in a local only to pass it on once.

I can read the density field straight from the chained call. That keeps the comment saying density must be set before refresh() accurate, because the assignment stays where it is. Then I remove the unused import. I don't see a reason to cache the metrics object or add a helper, because nothing else reads it. The value assigned is the same, so no test needs to change. It is worth a build check that the import is no longer used anywhere in these files, and a quick look that dialog sizes still scale as before.